The API request tests each run their own app setup and hand-roll a polling loop that idles the main looper until a callback fires, giving up after five seconds. This duplicates logic that other tests likely need, and it leaves state from earlier tests in place. Request tests should start from a clean app state and wait for results through the project's shared test support.

Right now ApiRequestTest pins its Robolectric application to a plain `Application` through `@Config`. Its helper fires `request.execute()` and then spins: it idles the main looper via `shadowOf`, sleeps 10 ms, and stops once `result.json` or `result.error` is set or five seconds have passed. If the deadline passes, the loop just ends and returns a `Result` with neither field set. This is a private copy of waiting logic, and nothing clears app-level state between tests.

I'll lean on the project's `com.melvovio.app.TestApp` instead. I'll call `TestApp.reset()` at the top of `startServer`, before the backend starts. The polling loop becomes `TestApp.waitFor` with a predicate that checks whether json or error is non-null. I'm dropping the `@Config(application = Application.class)` override so the tests run under whatever application the project configures. That is probably TestApp, but I still need to check the Robolectric config to confirm it. With those gone, the imports for `shadowOf`, `Application` and `Config` are unused. I also need to check how `waitFor` handles a timeout: if it throws, that's an improvement over silently returning an empty result. The existing tests should still pin down both the success and error callbacks, now driven by the shared wait.